The mailbox screen (MailListingFragment) needs the shared main-container binding, but that binding only exposes its views under generic names and has no selection bar. The screen should be able to reach its header, content area, new-mail button, selection bar and snackbar anchor, and inflate the binding directly.

Today MainContainerBinding holds the container views under generic names: toolbarLayout, coordinator, fab and overlayBottom. It has nothing for the selection bar, so the mailbox screen has no way to show or hide it. Renaming the existing fields would break HomeScreenBinding and any other code that reads them. I'll keep the fields and add accessors under the names the screen uses: getHeader, getContent, getNewMailButton and getSnackbarAnchor. I'll also add a nullable selectionBar field with a getter, because not every layout has one. A static inflate helper goes on top, inflating fragment_mail_listing through DataBindingUtil with no parent.

HomeScreenBinding then has to register selection_bar in sViewsWithIds, raise its bindings count from 6 to 7 and assign selectionBar from the new slot. A layout without selection_bar should leave the field null, so callers must check for that. Tests should check that each accessor returns its matching field and that selectionBar is set when the id is present and null when it is absent. Whether fragment_mail_listing actually resolves to this binding class still needs a look.